In IpMapper, both collectDebugInfo and mapIpAddresses name their local variable "result". The object also holds a thread-local called localResult, which holds something quite different, so a reader can mix them up. Give each local a name that says what it holds, and change no behaviour.

In collectDebugInfo, the local starts as three empty strings. When TeemoSwitch.isLinkChecker() is on, it is replaced with the channel, the version and the stringified localList, with "no" or "[]" as fallbacks. In mapIpAddresses, a local mutable list collects toIpv6Address for each input address. Both are called "result". That sits right beside the thread-local localResult, which holds a TeemoConfig, not the value being returned. A quick reader can easily confuse them. I'll rename the first to debugInfo and the second to mapped, matching the function that builds each one.

I could have turned mapIpAddresses into a single map call. I'm leaving that out so this stays a pure rename with identical logic. The thread-local removals and the initial list of three empty strings stay exactly as they are. These are locals, so no callers need to change. Existing tests on the returned lists should still pass as they are. If there is no test yet, one could pin the three-element output and the one-to-one address mapping.